The album screen still relies on a preview-package display helper for two jobs: getting the application context used to read the status bar colour, and turning dp into pixels for the grid spacing. That helper duplicates what the SDK's shared utilities already do. The screen should use the SDK utilities, so one context and one conversion are used everywhere. The bar colours and the 1.5dp spacing must stay exactly as they are.

AlbumActivity uses DisplayHelper in two places. When styling the window, it reads R.color.status_bar through DisplayHelper.appContext and applies it to both the status bar and the navigation bar, inside a try block whose catch ignores failures. When building the four-column grid, it sizes SpacingItemDecoration with DisplayHelper.dpToPx(1.5F). I am switching these to AppUtils.getApp() and MethodUtils.dp2px from the SDK util package, and swapping the one import for two to match. I am not moving the helper's logic into the activity, because that would add a third copy of the same code.

Two things need checking. First, AppUtils.getApp() has to be initialised before onCreate runs. If it returns null, the resulting exception is swallowed by the existing catch, so the bars would quietly keep their default colour. Second, dp2px should round or truncate the same way dpToPx does, otherwise the spacing at 1.5F could move by a pixel. Other files probably still use DisplayHelper, and their call sites need a look before the helper can go. A test should confirm the bar colour matches R.color.status_bar and the item spacing equals 1.5dp on a known screen density.